Turning the phone sideways in the middle of a quiz should not restart it. After answering a question and moving on, rotating the screen must leave the learner on the same question, with the same question order and the same score. There is no test guarding this today, so a regression could silently wipe a run partway through.

StartTest keeps its run state in the activity: the shuffled question order in `number`, the position shown in the title as something like "2/40", and the score in the static `TestClass.score`, with `TestClass.x` choosing the test. A configuration change normally recreates the activity. Fields held in the activity would then be rebuilt from scratch unless the state is saved and restored or the manifest declares that the activity handles orientation changes itself. I still need to check which of those the project relies on. The static score survives recreation, but the order and position would not, and that gap is what a learner would actually notice.

I'm only adding a test here and leaving the production code alone. Using Robolectric's ActivityController, I set up StartTest, copy `number`, answer the first question correctly with the existing `answer` and `correct` helpers, and press `nextq`. Then I apply a landscape Configuration through `configurationChange`, fetch the activity again from the controller, and assert three things: the title reads "2/40", the order equals the copy, and the score is 1. Checking the order matters because a fresh shuffle could land on the same position while still changing the questions.